The generated participant list view model factory still builds and returns types from the old `attendees` package, which no longer match the `participantlist.ParticipantListViewModel.Factory` interface the factory declares it implements. The factory should produce and accept the `participantlist` types so the module compiles and injection works.

This factory class declares that it implements participantlist.ParticipantListViewModel.Factory. Its newInstance and create methods, though, still take attendees.ParticipantListArgs and return attendees.ParticipantListViewModel, and the constructor call at the end still builds an attendees.ParticipantListViewModel. The view model has probably moved to the participantlist package, and its argument type is now ParticipantListParcel. So the @Override on create no longer matches the interface signature, and the class is out of step with what it claims to implement.

The plan is to retarget both signatures to participantlist.ParticipantListParcel and participantlist.ParticipantListViewModel, and to construct the participantlist view model. I should not add an adapter that accepts the old args type, because the interface fixes the signature. The wiring of participantApi, participantRemoteSource, appDataStore, appDataStore2 and the interaction map stays as it is. I still need to check whether the constructor parameters in the new class match these arguments. Other callers that pass the old args type need a look too. A test should resolve the factory from the component and confirm that create returns a participantlist view model for a given parcel.